The never-dance-alone view stops reacting to "neverDanceAlone" broadcasts if it is detached from the window and attached again. A view that is built but never attached also keeps its receiver registered. Registration should follow the view's window attachment so updates keep arriving and nothing lingers.

Right now the constructor registers `onNeverDanceAlone` with the `LocalBroadcastManager` for the "neverDanceAlone" filter, guarded by `!isInEditMode()`. The existing comment says `onDetachedFromWindow` unregisters it with the same guard and manager. So the first detach unregisters the receiver, and a later reattach never registers it again, because the constructor does not run twice. A view that is created but never attached stays registered, and the manager probably keeps a reference to it. `onAttachedToWindow` currently only calls super, so it is the natural place to register, mirroring the unregister in `onDetachedFromWindow`.

I'll move the registration there with the same edit-mode guard and update the comment. The constructor still starts the enabled animation when `mToggleView.isActive()`. I'm not moving that; only the receiver's lifecycle changes. I should confirm that `onDetachedFromWindow` really unregisters the same receiver instance. A test should attach, detach and reattach the view, send the broadcast after each step, and check that it is handled only while the view is attached.